The delayed play step behind the trending favourite click still calls opaque names: `q0`, `k_2`, `a()` and `f()`. Nobody can tell that it opens the player and then shows a loaded interstitial. It should read in the real Fragment and ads API terms, matching the other play tasks, with behaviour unchanged.

Today FavoritePlayTask.run calls `q0(intent)` on the owner's TrendingFragment. It then reads the fragment's `interstitialAd` field, typed as `k_2`. If the ad is non-null and `a()` returns true, it calls `f()`, and in every case it dismisses `progressDialog`. Those names are unclear, but the sibling tasks and HomeFragment are moving to `startActivity`, `InterstitialAd`, `isLoaded()` and `show()`. So I am renaming here to the same vocabulary. That means changing the import and the local type and swapping the three calls. The order, the null guard and the unconditional dismiss stay as they are.

This only compiles if TrendingFragment's `interstitialAd` field is declared as `InterstitialAd` and the fragment extends the real Fragment. I still need to check that file. I am keeping the null check and its comment, because a fragment whose ad was never set must still reach `dismiss()`. A test should pin three things. The intent is started. `show()` runs only when the ad is non-null and loaded. The dialog is dismissed both when the ad is null and when it is not loaded.